Several Robolectric tests each carry their own copy of the "create a WeChat recharge order, then mark it paid on the fake backend" steps. The new wallet screen tests need the same setup. That setup should live in one shared place, so every test funds the account the same way and the tests stay short.

Right now ConsumeSettingTest has a private buy(type, fee, coupon) helper. It builds a params map that holds coupon_id only when a coupon is given. It then calls createOrder(type, "WEIXIN", fee, params) and passes server.lastOrderId() to server.payOrder. JPReceiverTest and QRCodeActivityTest repeat the same two calls inline with an empty HashMap. The new wallet tests probably need recharges too, so a fourth copy is likely. I'll move this into TestSupport as a static recharge(type, fee, coupon), since TestSupport already holds the shared server and login. That is a better home than making buy public on one test class.

The one edge case is a null coupon. No coupon_id key should be sent then, which keeps the behaviour of the current inline callers that pass an empty map. The callers change to use TestSupport.recharge, and the now-unused HashMap imports go from ConsumeSettingTest and JPReceiverTest. Their existing assertions, such as the balance and volume text, should pass unchanged, which shows the helper is a faithful extraction.